The factory that every adapter and fragment calls to get the object that inflates cells and pages is named ActionHandlerFactory2. That name is misleading: callers use it to build views, not to handle actions, and the "2" suffix says nothing. Callers such as the booking cell adapter should reach it under a name that says it builds UI. Behaviour must stay exactly as it is.

In the booking cell adapter, getView picks a layout id by view type. Type 1 asks the factory's handler for getInt(cellLayout, celldefault). Types 2, 3 and 4 use the fixed cellbooking_top, cellbooking_bottom and cellbooking_middle layouts, and everything else uses cellbooking_empty. It then calls createView on the same handler to inflate the cell. The only problem is the class name behind getActionHandler. This is a rename of the factory class to UIBuilderFactory, with the import and the two call sites updated. I am keeping the getActionHandler method name for now so that the rename stays mechanical and the same across callers. Renaming the method too would touch every signature at once, and that can be a separate step.

Every other caller has to move in step, or the build breaks. That includes the ticker, slideshow, pager, popup, picker, cell list and tooltip code, and probably more files that I still need to grep for. The layout selection and the createView arguments stay identical. This adapter passes null for the bindings and content and binds afterwards through itemBindings. A test only needs to confirm that the project compiles and that each booking cell type still inflates its expected layout.